The profile-editing screen fails to compile against the current base fragment, view-model and profile-session APIs. It still uses the old accessor-style calls for the view binding and the logged-profile singleton, and it refers to a suffixed profile-loading name on the view model. It needs to call these through the APIs the rest of the profile screens now use. Until it does, the module does not build, and the screen cannot list profiles or log the user into the compass view.

ProfilesEditionFragment still uses the older access style. It gets the binding through getBinding(), both in configuring the recycler and in bindViewModel, and in the two observers on vm.state and vm.profiles. It reads the logged profile with ProfileDomain.ProfileLogged.getInstance() in loginToCompass. On the IDLE state it evaluates viewModel.profiles_2, a bare expression that probably was meant to trigger a load. The sibling fragments are moving to a property-style binding, and ProfileFragment and ProfileSelectorActivity are moving to ProfileLogged.instance. So this fragment goes out of step and probably no longer compiles.

I will switch every getBinding() call to binding and every getInstance() on ProfileLogged to instance. For the IDLE branch I will call viewModel.getProfiles() so the load is an explicit call, not a property read. AppResource.getInstance() stays as it is, because the other fragments are converging on that form too. I am not going to restructure the observers. They still attach only when vm is already set on the binding, so if bindViewModel has not run, nothing is observed.

loginToCompass keeps the !! assertion, so it still throws when no profile is logged. ProfileSelectorActivity only calls it after checking instance is non-null, which covers the normal path. I still need to confirm that the view model really exposes getProfiles() and setProfileId with the expected signature. A test should check two things: reaching IDLE triggers the profile fetch, and the profiles observer appends the add-more item while avatar slots remain.